List requests started through TaskDispatcher for kinds 19 through 23 need a subscriber object. Today the shared multi-role callback class cannot act as one, so those list requests have no callback to hand to the data layer. The callback class should also accept the subscription step for these list kinds, so those requests can be wired up and run.

MultiCallback already serves many roles, picked by its `kind` field. Each interface method casts `owner` to the type that role expects, and the class comment warns that a callback reaching the wrong role throws ClassCastException. It implements SingleObserver and CompletableObserver, and it has a Disposable-based onSubscribe that stores the handle on owners such as PaintingTaskListLoader. It does not implement DataSubscriber, so the subscription-style list requests (kinds 19 to 23) cannot use it.

I am adding DataSubscriber to the implemented interfaces and giving it an onSubscribe(Subscription) method. This method is an overload, separate from the existing Disposable one. The list kinds keep no handle, so the body is empty on purpose: it does not switch on `kind` and does not cast `owner`. That means it cannot hit the wrong-role cast. The dispatcher side that builds these callbacks for kinds 19 to 23 probably needs updating too, and I still need to check which other DataSubscriber methods those kinds rely on. A test should check that a kind-19 callback accepts onSubscribe with a Subscription without throwing, and that the existing Disposable path still stores the handle.